One test class has grown to hold unrelated scenarios: the popup promotion that opens What's new, the race score popup, and the action bar video button when the server refuses. They should live in their own test classes, grouped by area, so each file is easier to read and keep up to date.

This test class currently imports the lobby popup states: StateDailyBonus, StateDailyBonusConfirmation, StateGenericBonus, StatePopupPromotions and StateMessageBox, plus StateBase, HashSet and Set. Those, except StateMessageBox, which serves the refused video allowance, serve the scenarios that step through the popups shown after login, closing each one once until the one under test appears. What stays here probably covers login, profile update, the user bar and the view-text checks that still need WindowManagerGlobal and TextView. I am moving the popup promotion scenario into a bonus package and the refused video allowance into the lobby tests. The race score flow goes into an abstract base class, because several race tests can share its loop that waits for the score popup and its helper that collects the texts on screen.

Once those tests move, the imports above are unused here. I am removing only those, and keeping every import the remaining tests still use. The moved loops must keep recording each closed state in a set so that nothing is closed twice. The promotion loop leaves the lobby state alone, and the race loop does nothing while the lobby or the score popup is current. For verification, this class should compile cleanly, its remaining tests should still pass, and each moved scenario should pass in its new class with the same assertions.